When the reader applies its own screen-lock timeout, that timeout stays in effect after the user leaves the reader. The same happens when the chosen option matches no fixed duration, which probably leaves an invalid timeout applied. Leaving the reader should restore the device's normal lock time, and unmatched options should keep it. Closing the reader can also crash when background syncing never started.

Today setScreenLockTime starts with time = -1. Option 0, for instance, is a fixed value (2 * 60 * 1000); an option that hits none of the cases keeps -1. It then calls setScreenLock with that value whatever it is, so -1 probably ends up as the applied timeout. Nothing in onPause undoes the reader's setting, so a short timeout picked for reading probably keeps applying after the user switches away. I'll start time from systemLockScreenTime, the field that probably holds the device's own timeout. I'll call setScreenLock only when the result is positive. In onPause I'll call setScreenLock(systemLockScreenTime), again only if it is positive. I won't hard-code a fallback, because the saved system value is what the user expects back. The positive guard covers the case where that value was never captured. I still need to check where systemLockScreenTime is filled in, and that onResume applies the reader's value again.

Separately, onDestroy calls mSyncThreadPool.shutdown() without checking for null. If the pool was never created, this throws, and the bookmark-saving code after it never runs. Wrapping the call in a null check fixes that. Tests should check that an unmatched option leaves the system timeout alone and that pausing restores it. They should also check that destroying the reader without a pool does not crash and still saves the bookmark.